The chat screen still leans on helpers that do not fit the way its list header and footers are now built and themed. It uses a dedicated after-hours utility to detect and format the opening-hours text. It uses a custom progress bar class and a separate hint colour on the message input. It also applies a blanket style call to both the agent avatar and the quick-reply buttons. The screen should use the shared link formatting, the standard Android progress bar, the secondary text colour for hints, and only the theming each view needs, so it looks consistent with the new footers.

ChatFragment currently builds the after-hours footer by asking AfterHoursUtils whether the openHours string is an after-hours message and, if so, formatting it with the application context and the "after_hours" key. It themes the agent header's avatar and each quick-reply MaterialButton through ThemeUtils.applyStyle. It colours the input hint with style.hintTextColor, and it imports ProgressBar from the project's common.ui package. The header and footers it places around the list are AgentHeaderView, GenericFooter, EndChatFooter, RestartFooter and ResumeChatFooter. These are plain LinearLayouts built in code that theme their parts through narrower ThemeUtils calls such as applyTextStyle, applyFont and applyPrimaryButtonStyle, and EndChatFooter uses style.secondaryTextColor() for muted text. The fragment is out of step with them.

The opening-hours text may contain a link. GenericFooter already gives its message view a LinkMovementMethod and exposes setMessage taking a CharSequence. So the natural fit is the shared LinkifyHelper: LinkifyHelper.isLink for the check and LinkifyHelper.format for the styled text, with the same arguments as before. I keep the outer guard on openHours being non-null and non-empty. Whatever the fragment does when the text is not a link stays as it is, and I still need to confirm that path reads well in the footer.

For the two theming calls I split by purpose rather than keep one catch-all. The avatar only needs its background from the header's style, so applyBackground. The quick-reply buttons are MaterialButtons with their own shape and colours, so applyFont, which sets the typeface without overriding the button styling. That matches how EndChatFooter handles its label. A broad applyStyle probably touched more than each view needs, which is why I avoid it. For the hint, secondaryTextColor() lines up the input with EndChatFooter's muted text. It also drops a separate property that would otherwise need to stay in sync.

Switching to android.widget.ProgressBar means every place in the file that touches the progress bar has to work with the platform class. I need to check that no call relied on a method only the custom class had, and that the layout inflating it declares the standard widget. Dropping the AfterHoursUtils import only works if nothing else in the file still uses it. Other callers of AfterHoursUtils, hintTextColor and applyStyle elsewhere in the project probably need the same treatment, and I should look for them before removing anything they depend on.

A test should pin down the after-hours footer in both cases. When openHours contains a link, GenericFooter shows the formatted, clickable text. When openHours is empty or null, no formatting happens. It should also check that quick-reply buttons keep their Material styling and take the style's font. It should check that the input hint colour equals the style's secondary text colour in both light and dark mode. Finally, it should check that the agent avatar gets its background from the header's style.